The prompt that asks a not-logged-in user to log in or register still goes through the AppDialog wrapper from the com.zentania util package, while the rest of the app is moving off that package. It should be a standard Material dialog with the same title and the same two choices, so the old wrapper can be dropped.

In DialogUtils the message is picked (for example info_see_user_no_login) and passed to new AppDialog.Builder(context).type(1).title(msg). The items are the login and register strings, in that order. The other files in this change also rename or adapt calls to the old helper base, such as getString2 and setVisible2, so this is one part of removing that dependency. I build the dialog with MaterialDialog.Builder and remove the AppDialog import. MaterialDialog is probably already imported or available in the file, but I need to check that. Wrapping AppDialog behind a local adapter would keep the dependency alive, so I use the library builder directly.

The awkward part is type(1). It has no MaterialDialog counterpart, and what it did is unclear, so I drop it. I still need to check that the rest of the chain after items, such as the selection callback and show, matches MaterialDialog's API. A test should confirm that the dialog shows the same title message and lists login then register, and that tapping each item still leads to the same action as before.